When a comment is deleted from an article or moment detail page and a spare comment is pulled in to refill the list, the refill lands in the wrong place. If no comments are left on screen it goes to the very top, and its insert animation is reported at an index that ignores the header views. The refill should appear where the deleted comment was, and the list should update correctly.

Today `tryReplenishCommentNumber` in this manager finds the last comment row (`recordCmtPos`) and inserts the spare comment at `recordCmtPos + 1`. When the deletion leaves no comment rows, that index is -1, so the insert goes to data index 0, above everything else on the page. Separately, the insert is announced with `notifyItemInserted(appCmtPos)`, a raw data index. The other notifications add the header count, so with headers present the adapter is told about the wrong row.

My fix has the remove path pass its `removePos` as a fallback position. Only when no comment row remains does the code use it, clamped with `Math.max(fallbackPos, 0)`. When a comment row exists, the old after-last-comment rule still applies. I keep the public two-argument method and have it delegate with -1, so any outside callers still get index 0 as before. The notify call becomes `appCmtPos + mAdapter.getHeaderLayoutCount()`.

The same logic is duplicated in `HXArticleAdapter` and `MomentDetailAdapterV2`, so I apply the same change there, passing `delTargetPos` and `commentPosition`. The removal runs before the refill, so the fallback index probably now points at whatever row followed the deleted comment, which is the right slot. Tests should cover these cases:
- Deleting the only comment on a page with a header refills at the deleted comment's position.
- The insert notification includes the header offset.
- When one comment remains, the refill still goes directly after it.